Renaming packs from inside the game has three problems. First, rename accepts any folder in resourcepacks, so it can move a hand-made pack the mod never created. Second, rename overwrites that folder's pack.mcmeta and loses any description the user edited by hand. Third, on a case-insensitive filesystem, changing only the case of a name (for example "mypack" to "MyPack") is rejected because the name looks taken, or the move does nothing. Rename should act only on the mod's own packs, keep hand-edited metadata, and allow case-only renames.

Creating a pack over an existing hand-made folder should not claim that folder as the mod's.

Right now renamePack checks only that the source is a directory and that the destination does not exist. After the move it always calls writeMeta(dest, newName). So any folder under resourcePacksDir can be renamed, and pack.mcmeta is rewritten with the mod's generated description even if the user edited it. The mod already drops a MARKER file into the packs it creates, and listing already depends on that marker, since the test expects "Other" not to be listed. Rename should apply the same rule: if source has no MARKER, I treat it as "there is no pack called …". That keeps the existing message and covers both the missing-folder case and the not-ours case.

The marker only means something if createPack does not give it out too freely. At present createPack writes the marker whenever it is missing, even when it finds an existing pack.mcmeta. That would let a hand-made folder become one of ours just by creating a pack with the same name. I'll record whether pack.mcmeta was absent before writing it, and write the marker only in that new-pack case.

For the metadata, the simplest choice that keeps user edits is this. If pack.mcmeta is missing, write a fresh one. Otherwise, do a literal string replace of the mod's own description, `"<old> \u2014 built in-game"`, with the new name. A hand-edited description won't contain that exact quoted string, so it passes through untouched. Parsing the JSON would be heavier and could reformat the user's file.

Case-only renames: on case-insensitive filesystems dest "exists" because it resolves to source. Files.isSameFile tells me whether that's the situation. In that case I skip the "already exists" error. Since moving a path onto itself does nothing, I first move to a sibling temporary name ending in ".renaming", then move that to dest. Deselection still happens before either move.

Tests should cover several points. Renaming an unmarked folder ("Other") fails with the no-pack message. Renaming a marked pack whose pack.mcmeta is "{}" leaves it as "{}" in the new folder. The renamed pack shows up in listPacks. A genuinely taken name still gives "a pack called Taken already exists".